The Job 12 tests only cover a pay-first buyer picking seats for an order they have already pre-paid, either on their group's turn or from their list of groups. Two earlier steps of the same job go untested. One is pre-paying from the show detail while pre-pay is running. The other is seeing when each group's rush turn starts. A regression in either would go unnoticed.

The Job 12 tests should drive both steps from the show detail screen, the way a buyer uses it. The job's description should also be widened to cover them.

Today the tests for this job open the show detail with rush-seat data and check how a pre-paid order gets to the seat page. The member-with-several-groups test logs in and serves a type "4" rushSeatMap with two entries in userOrderGroupList. It checks that ll_my_set_buy is visible and then follows it. Nothing checks the screen state while pre-pay is open, and nothing opens the list of group times. The other job tests are moving from hand-built intents to starting at ProductActivity and tapping through, and these steps should do the same.

For the pre-pay case I add a new test. It uses PurchaseDocs.rushShow with no extra product fields and a rushSeatMap of type "2", a ysedate of "2026-12-18 10:00:00" and a countdown of "0". A countdown of zero should keep a running timer out of the picture, so the label settles on its steady text. The test asserts that tv_etc_first_pay_date reads "先付正在火热进行中...". It then taps ll_immediately_first_buy and settles.

The buy-now action goes through products/productLimit before it navigates, so I assert the buyButtonType param is "0". The pick-seats path sends "1", and checking the value separates the two buttons rather than only proving that some limit check ran. The test then checks that the next started activity is ProductNumSelectActivity with an int ProductId of 1024, the product that the shared fixtures serve.

For the group times I extend the existing several-groups test rather than writing a new one. It already has the logged-in member, the type "4" rush data and the group list that the dialog belongs with. I add a groupTimeList with two start times, 11:00 and 11:30 on the same day. Before the existing myGroups tap, the test taps ll_first_grouping_buy and takes ShadowDialog.getLatestDialog(). It asserts three things:
- The dialog's date header shows "2026-12-16 11:00", the first entry cut to minutes.
- The second row of listview_group_dialog reads "第2组 11 : 30" once its zu_tv and time_dialog_group_tv are joined with a space.
- Tapping iv_cancel_roup_dialog closes the dialog. The odd spelling of that id is the project's existing name, so I use it as it is.

This ordering puts two edge cases on me. First, the added groupTimeList must not change anything the later part of the test relies on. The myGroups visibility is asserted before the dialog opens, and the tap on it comes after the dialog is dismissed, so a lingering dialog cannot absorb that tap. Second, the taps on ll_immediately_first_buy and ll_first_grouping_buy are each preceded by PurchaseDocs.pause(), as the rest of this file does. Probably that holds back scheduled work so a countdown or delayed post cannot change the view between setup and the tap. I also want to confirm that rushShow settles the detail load itself, since the new test does not call settle before reading the label.

Outside the test bodies, the file needs imports for Dialog, ProductNumSelectActivity, assertFalse and the text helper from DiscoveryViews. The class comment changes to cover pre-paying while pre-pay runs and seeing the groups' rush times. Together the tests pin down four things: the label while pre-pay runs, the buy-now button type, the screen the buyer lands on, and the dialog's header, row format and dismissal.